When I start the "add device" check and then leave the screen before the camera answers, a late reply can still open the video player over whatever screen I moved to. This should not happen. The check should only take effect while the add-device screen is in front, and coming back to it should run the check again. Separately, when the camera's reply can't be parsed, a stale "SQ82S" model setting from an earlier device stays in effect. That setting should be reset instead.

Right now openSession queues Volley requests with a 2000 ms timeout and no retries on the shared VLCApplication.queue. Nothing ever cancels them. The success listener stores the camera Wi-Fi and starts RecVideoPlayer no matter whether the activity is still in the foreground. So a reply that arrives after the user navigates away pushes the player on top of the wrong screen. The way out is to tag each request with the activity and call queue.cancelAll(this) in onPause. Volley then drops delivery of cancelled requests, so neither listener runs. The comments say openSession already runs on resume, so the next resume probes again. I prefer that over checking isFinishing or a flag inside the listener, because cancelling also frees the queue. Both request paths in openSession need the tag, or one of them leaks through. The button stays disabled while verifying, and only the error listeners restore it. After a cancel, neither listener fires. Whether a resume leaves the button usable still needs a look.

In the JSONException branch, navigation still goes ahead, but the SQ82S preference currently keeps whatever an earlier device left there. I clear it with commitBoolean("SQ82S", false) so it matches how any non-matching device name is treated, and I update the comment to say so. Tests should pin down two things. A reply after onPause must not start RecVideoPlayer. Malformed JSON must navigate with SQ82S set to false.